The settings accessor in com.selbero.azimov is named Settings2, and every caller, from the auth config getters to share text and error messages, has to use that numbered name. The suffix says nothing about what the class is and suggests a second or temporary version. The class should simply be called Settings, and all code, tests included, should use that name. Every setting key and its returned value must stay exactly as they are today.

Today AuthConfig reads each of its values through Settings2.getString with a fixed key. For example, instagramClientId reads AUTH_instagram_client_id, and customWebHost2 reads AUTH_custom_web_host_2 with no fallback to the first web host. Nothing is wrong with the lookups themselves. The only problem is the class name. I am renaming it outright rather than adding a Settings alias that delegates to Settings2. An alias would leave two entry points to the same cache, and callers could drift between them. In AuthConfig, only the import and the call sites change. The keys and the method signatures stay the same.

The rename spreads well beyond this file. Some places use the fully qualified name rather than an import, such as getAppIconUrl in DataObject. The test driver calls both getString and clearCache, and those calls have to move too. Any remaining reference to Settings2 will only show up at compile time, so I should search the whole project for it. I should also check for files that import android.provider.Settings or another class called Settings, since a bare Settings there would clash and would need the full name. A test should show that the project builds with no Settings2 left. It should also pin down that the auth getters return the same values for their keys, including that customWebHost2 still reads its own key.